The guest (unregistered) account is recognised by checking for profile id 32, and that literal is copied across many screens, including the user search action. The check should mean one shared, named guest id, so it reads clearly and can change in one place.

In UserSearchActivity, when action is 0, a profile whose id equals 32 gets the "您还未注册" dialog and a toast, and the method returns before the confirm dialog opens. The same literal 32 appears in ProfileFragment, MainActivity, EmploymentDetailActivity and EmploymentMainFragment. Each place encodes "this is the guest login" with a bare number. That hides what the check means, and a change to the guest id would have to be found and edited everywhere. I could add a per-class constant or an isGuest helper. I prefer one public constant, GUEST_ID, on SetUserHelper in the util package, so the other files can reference it too.

Here I only import SetUserHelper and swap the literal for the constant. The comparison and the early return stay exactly as they are. I still need to confirm that GUEST_ID is 32, so behaviour stays the same. A test should check that a guest profile still gets the dialog and no confirm dialog, and that other ids still proceed.